In the HK/foreign-market (HKWaiPan) build of the system settings screen, the "first choice navigation" row still appears whenever a first-choice navigator item and a main activity exist, even though that variant is not meant to offer it. The row should be hidden for that variant. The theme refresh on this screen should also no longer crash when some setting items were never set up in a given build.

refreshFirstChoiceNav currently hides firstChoiceNavLayout only when PbMainNavgatorManager returns no first-choice item or PbActivityStack has no main activity. Nothing checks the build variant, so the HK/foreign-market build shows the row. PbGlobalData.getInstance().isHKWaiPan() already tells me which variant is running, so I add it as a third condition that sends the row to View.GONE. I would rather do this in the visibility condition than strip the view from the layout, because the other variants share that layout and the existing branch already does the hiding. I update the comment so it lists the variant case too.

The theme-change handler calls onThemeChanged on blockBreedMenuItem, menu_trend_shadow_switch, menu_kline_candle_style, menu_hide_pankou_head_switch and systemThemeSwitch with no checks. If a variant skips creating any of them, switching themes throws a NullPointerException. I still need to confirm where each one is initialised. Guarding each call with a null check is the lowest-risk fix. A test should pin down two things: with isHKWaiPan true the row is gone even when an item and a main activity exist, and a theme change with those fields left null does not crash.